The record screen's calorie and step summary code, and the step-up progress view's fill-rate calculation, carry explicit double casts that add noise and make a reader wonder whether a conversion matters. I want these redundant casts gone so the arithmetic reads plainly, with displayed totals, summary text and progress fill staying exactly as they are today.

In RecordFragment, totalCalorie is cast to double before going to AppUtils.formatWholeCount, and totalSteps is cast to double before going to RundayUtil.capDistance. Yet the statement just before it passes totalCalorie to capDistance with no cast, so the parameter probably already accepts these values through ordinary widening. In cStepUpProgressView, distance is cast to double even though goalDistance is also cast, and one double operand is enough to make the division floating point. Dropping the casts should change nothing, provided each of these methods has a single double signature. If capDistance or formatWholeCount has an int or long overload, removing the cast would quietly pick it and could truncate, so I still need to check their declarations before relying on this.

The existing comment about a zero goalDistance giving NaN or Infinity stays true, because the division remains floating point. A test should pin the formatted calorie and step strings and the computed fill height for a fractional case, such as a goal of 10 with a distance of 2.5.